Several local variable names in AdCache are misleading or cryptic. In getBestProviderToLoad, the result is called bestWorseProvider, which contradicts what the method returns. In the unlock-timer task, the nested maps are called pps and tt. These names should say what they hold so the cache logic is easier to read and maintain. Behaviour must not change.

getBestProviderToLoad walks the given order of providers. It keeps the first network for which isAdAvailableToLoad returns true, breaks out of the loop, and returns that network, or null if none qualifies. The local is named bestWorseProvider, which reads as a contradiction. What it actually holds is the best available provider, so I'll call it bestProvider. In the timer task's run method, the code takes unlockLoadTimers.get(network), which maps placement ids to per-type timers. It then looks up placementId and removes the entry for type. The names pps and tt hide that structure, so placements and timers describe them directly.

This is a rename only, confined to method-local variables. Nothing outside these methods can refer to them, so no callers need touching. The synchronized block on unlockLoadTimers and the null checks stay exactly as they are. So does the unlockLoad call after the block, and so do the break and the null return when nothing qualifies. No new test is needed. Existing tests should keep passing, and a quick review should confirm that every use of each old name is replaced consistently.